Handlers that extend JsHandlerBase reach their hosting view through the accessor getHost2(). The name says nothing about what it returns. Handler code should call an accessor whose name makes clear it is the hybrid view, without changing how any handler behaves.

Every JsHandlerBase subclass calls getHost2() to reach the host. Some use it to start an activity for a result, as image selection and code scanning do with REQUEST_CHOOSE_IMAGE, REQUEST_SCAN and 50001. Many more call getContext() on it to get a ContentResolver, SharedPreferences, dialogs, toasts or broadcasts. In this handler both uses appear: launching the ACTION_GET_CONTENT image picker, and getting the ContentResolver for the returned Uri. The name "Host2" is unclear and hides what the object is, so I am renaming the accessor to getHybridView() in JsHandlerBase and updating every call site, instead of keeping getHost2 as an alias that would leave two names for the same thing.

This is a pure rename, so the request codes, error messages and threading stay exactly as they are. The base class and any handlers I have not touched yet still need a look so that no getHost2() reference is left and the build compiles. A test should check that a handler still starts activities with the same request code and still gets a working Context through the renamed accessor.